When the Facebook share can't happen, the handler often fails without reporting why. For photo or video shares with the Facebook app missing, a toast appears and the share returns false, but the error code keeps an earlier value. That mislabels the failure. For the text/link share, if there is no top activity or the dialog can't show the content, nothing opens, yet the share is reported as successful. Each of these failures should return false with a matching error code, consistent with the other platform handlers.

Today `showShareDialog` returns void. It exits early when `ShareSdkManager.getInstance().getTopActivity()` is null. It calls `show` only when `canShow(content)` is true and otherwise drops the content silently. The text/link path builds its content with `setQuote`, calls `showShareDialog`, and always returns true, so a caller is told the share worked when no dialog ever appeared. In `sharePhoto` and `shareVideo`, the `AppInstallUtils.isAppInstalled` check shows a toast and returns false but never sets `errorCode`, so whatever code was left over gets reported.

I'm making `showShareDialog` return a boolean. It returns false for a missing activity or content it can't show, and true only after `show`. The synchronous link path then returns false with `errorCode` 10020 when the dialog didn't open. The two missing-app branches set 10011, the same code the Twitter handler uses for its missing-app toasts, so callers see one code for "app not installed" across platforms. I could have had the link path check the activity and `canShow` itself. Keeping the decision inside `showShareDialog` means there is one place that knows whether a dialog actually opened.

Photo and video call `showShareDialog` after their media loads, by which point their boolean result has already been returned. They can't use the new return value, so I'm documenting that limitation in the method's doc comment rather than changing those flows here. Tests should cover three cases: a null top activity makes the link share return false with 10020; a `canShow` of false does the same; and a missing app makes both photo and video return false with 10011.